The Compass reading tracker no longer builds against the current analytics contract. The shared analytics interface has renamed most of its callbacks and tightened parameter nullability. Several helpers the tracker relied on have moved or changed shape: the URL check, the service locator access, the user-id build flag and the service's subscription property. The tracker must implement the interface as it now stands. Article page views, the stop-tracking hook and user identity and type reporting must keep working, and the logging it forwards should reach the same events the other trackers emit.

Right now ReadingTracker overrides a set of callbacks such as onBrowseStarted, onPageChanged, trackQuery and trackEvent, and those names no longer match what the analytics interface declares. Several of its logging overrides call static helpers like AnalyticsEvent.logQuery, logTranslation and logNavigation, passing nullable arguments. Outside the callbacks, the class validates article URLs with PurchaseChecker.isValidUrl. It subscribes to pairing and subscription-loaded events through ServiceLocator.getInstance(). It picks the tracked user id with getOemBuildParams().useServiceUserId() and service.userKey, and reads service.subscription. Each of these touches an API that has changed, so the class has to be brought in line rather than patched at one call site.

Most of the work is mapping each existing override to its counterpart in the interface and adopting the new parameter types. Where the tracker only forwarded to a static log helper, I delegate to the interface's default with super. That covers trackPermission, trackSearch, trackTranslationToggle, trackTranslation, trackArticle, trackCustom, trackLinkClicked, trackPublicationOpened, trackSettingToggle and trackNamedEvent. Delegating keeps the Compass tracker emitting whatever the shared defaults emit, instead of reaching for helpers that may no longer exist. The neighbouring ViewEventTracker delegates its search override to the AnalyticsEvent default the same way.

Two overrides need more than a default call. trackBanner routes through AnalyticsEvent.TrackingEvents.trackCardEvent, and trackSearchDropdown goes through TrackingEvents.trackSearchEvent. trackSettingToggle now passes currentIssue to the default instead of dropping it, so the old comment about ignoring it goes away. The empty no-op callbacks take whatever names and signatures the interface now uses, even where a name is unclear, such as trackCyveVan. I don't try to infer meaning from the position of old and new callbacks.

Nullability is the main edge-case risk. Many parameters become non-null: search query, translation languages and flow type, share ids, article, library item. A few stay or become nullable: the launchActivity and onResult titles, trackViewItemList's issue, and onLibraryItemOpened and onLibraryItemChanged's item. In trackArticleNavigation the URL is force-unwrapped after the validity check, so the replacement URLUtil.isValidUrl has to return false for null. I'll confirm that before relying on it, because a null slipping through would crash. The fallback that builds hostUrl plus "/article/" plus the title stays as it is. onSettingsClosed still calls tracking.stopTracking(), and nothing in the class restarts tracking.

For identity, ServiceLocator is now used as an object with a non-generic toObservable, which matches how ViewEventTracker already subscribes. The build flag becomes oemBuildParams.useInternalRefNumberAsAnalyticsUserId, choosing service.internalRefNumber over serviceId. BrazeAnalytics makes the same switch, so both trackers agree on the user id. A null reference number still falls back to serviceId. The subscription read moves to service.subscriptionInfo. I need to check that the user-type branches still line up with that type's members. The bundle-subscription-before-logged-in ordering, which reports Custom(4), must hold.

A test should pin down the following. A valid article URL goes to trackNewPage unchanged. A null or invalid URL produces the hostUrl-based path. The identifier uses internalRefNumber when the flag is set and serviceId otherwise, including when the reference number is null. A primary ServicePairEvent or UserSubscriptionLoadedEvent re-applies identity, while non-primary ones are ignored. Any other implementers of the interface in the project will need the same renames, so the build across all trackers is the first check.